The transaction status icons are built from helpers named `C()` and `H()`, and their cache field is called `a_3`. From these names no one can tell which icon each helper returns. Give the helpers and the cache names that say what they hold, so ledger and toaster code reads clearly. Rendering must stay exactly as it is.

Right now the ledger status renderer calls `coil3.network.g.C()` for COMPLETED and `androidx.work.impl.H()` for FAILED. `transactionStepIcon` in ToasterComponents does the same. The KDoc on `C()` already says it returns the filled check circle, `Icons.Filled.CheckCircle`. `H()` builds a vector once, caches it in the top-level `a_3`, and returns that same instance on later calls. It is used for the failed state, which suggests a filled cancel glyph. Neither name says any of this.

I'll rename both, to `checkCircleIcon()` and `filledCancelIcon()`. The cache becomes `filledCancelIconCache`, and the comment in the builder gets updated to match. I'm keeping the functions where they live, because moving them would touch more call sites for no real gain. Behaviour doesn't change: same vectors, same caching, same tints and content descriptions. Every caller has to be updated, including any in the other changed files, and a project-wide search for `C()` and `H()` in those packages is still worth doing. A test should check that `filledCancelIcon()` returns the identical instance on repeated calls, and that `checkCircleIcon()` returns `Icons.Filled.CheckCircle`.